The text-edit dialog's Set and Cancel buttons are wired to a listener called DialogClickListener2. That name says nothing about what it does and gets confused with other generic listeners. The listener should be named after its role in the text-edit dialog, so readers can find and understand it.

Today TextEditDialog gives its Set button (id 0) and Cancel button (id 1) a top-level app.editor.DialogClickListener2, built with the dialog and a mode. The class doc says mode 0 confirms the typed text and any other mode cancels. The dialog also has a private inner class with the same name, which its own comment marks as not installed. Two classes sharing a meaningless numbered name make it hard to tell which one is actually used. The same cleanup is renaming other numbered or vague listeners, such as ActionClickListener, ActionClickListener2 and the VenueFocusListener pair, to names that describe their role.

I'll rename the top-level class to TextEditButtonListener and update both setOnClickListener calls. I'll give the private inner class the same name and fix its doc comment, so the comment keeps pointing at the installed class. Behaviour stays the same, and so do the mode values. I still need to check for any other references to the old name in the project. A check only needs to confirm that the build compiles and that Set and Cancel still confirm and dismiss as before.